The Dagger factory classes take constructor and `create` parameters with generic names like `provider`, `provider2`, `provider3`. The names say nothing about which dependency goes in which slot. Where two parameters share a type, such as two `Provider<String>`, a caller can swap them and the code still compiles. Each parameter should be named after the field it fills, so the call sites and docs are clear.

In `NetworkModule_ProvideRestApiBeanFactory`, the constructor and the static `create` take a `Provider<EventServiceProvider>` called `provider`. The constructor assigns it to the field `eventServiceProvider`, and `create` passes it straight through. Behaviour is fine. The problem is that the parameter name hides what it is. This class has only one provider, so there is no swap risk here. I am renaming it anyway so it matches the sibling factories, where the same-typed default and reserve URL providers really can be swapped.

The fix is to rename the parameter to `eventServiceProvider` in both places. The constructor then assigns `this.eventServiceProvider = eventServiceProvider`, and the explicit `this.` keeps that assignment unambiguous. The other option would be comments explaining the positional names, but they would go stale, and a name documents itself. Parameter names are not part of the Java signature, so callers need no change. Any `proxy…` method in this file should probably get the same treatment, which I still need to check. A test only needs to confirm that `get()` still delegates to `provideRestApiBean` with the value from the provider.